When a rewarded video fails and a fallback interstitial plays instead, no ad count should be credited to the user. That should hold even after a new page asks for another video, so no reward is counted for an ad that never finished.

The existing test covers a rewarded video that fails. It checks that the "广告飞走了" toast appears, that InsertAdLoader.shown goes up by one, and that user().adCounts stays empty. It does not cover what happens next. A new Page can call showVideoAd with taskId "20", and the loader registers a group in AdGroupHelper.groups. If state left from the failed attempt is probably still around, such as a pending reward callback or a count held in a shared manager, it could be credited then. Adding a second test would repeat the whole failure setup, so I am extending this one instead.

I clear AdGroupHelper.groups first, so that Page.until has a clear signal that the new request has started loading. After that I sleep briefly so any asynchronous reporting can land. Then I assert adCounts is still empty. If it is not, the fix belongs in the reward path, and that still needs a look.